Passwords containing characters outside ISO-8859-1, such as the euro sign, do not survive a restart: the password broker saves them, but a freshly started nucleus reads back something different. Any Unicode password should read back exactly as it was set.

Right now `writeEntry` in `PropertiesFileLoader` stores a one-entry `Properties` into a `StringWriter` and copies each non-comment line to `pWriter`. `Properties.store(Writer)` leaves non-ASCII characters unescaped, so a euro sign goes out as a raw character in whatever encoding `pWriter` uses. Loading probably reads the file as ISO-8859-1, so the value comes back mangled. Changing the encoding of `pWriter` would have to match the read side exactly and could affect other entries. Instead I can use `store(OutputStream)` into a `ByteArrayOutputStream`. It escapes such characters as \uXXXX and emits ISO-8859-1, which I decode with that same charset.

The comment-skipping and line-splitting logic stays as it is. Keys with unusual characters get the same escaping. `StringWriter` then becomes an unused import, and I still need to check that `ByteArrayOutputStream` is imported. In `PasswordBrokerTest`, I'll set "euro" to "\u20ac1" on the first nucleus and assert it reads back the same from the second, next to the existing "m,x=1" case.